Opening a saved journal entry from the list should reliably bring up its reflection review, showing the quote and its attribution. Today the review's rich-text reflection is rebuilt from scratch on every recomposition. That work is wasted and can probably keep the screen from settling, so the review never appears reliably.

In QuoteReflectionReviewScreenContainer, the reflection box receives its state by calling TextWizard.getRichText(current.quoteReflection, richText) directly in the composable body. Every recomposition creates a fresh rich-text state object, discarding whatever the editor had set up. If getRichText writes into that state, each new instance probably triggers yet another recomposition, so the screen may never go idle. That would explain why a UI test that opens an entry's review cannot wait for it. I want the state created once per reflection, so I wrap the call in remember keyed on current.quoteReflection. When the user moves to a different reflection, the key changes and the text is rebuilt; otherwise the same instance survives. Keying on richText as well is probably unnecessary if it is itself stable, but I should check that. Hoisting the state into the view model would also work, but it is heavier than needed here.

This needs the remember import. For the test, JournalListsTest should write an entry and wait through the completion screen's 8 s countdown by advancing the clock explicitly. It should then reopen the entry from the locked list, tap it, and assert that the review shows "- Seneca".